The area and truck lookups leak database resources. The per-group city cursor is never closed. The truck-type lookup returns early with its cursor and database still open when nothing matches. The titles lookup never closes its cursor. Each query also opens a fresh database handle over the previous one. The lookups are called repeatedly, so these leaks pile up. Every query should release what it opens.

Right now queryAreaGroups loops over groups and runs a child query into cursor1 for each one. It never closes that cursor before the next iteration reassigns it, so one cursor leaks per group. The truck-type method sizes its result from cursor0.getCount() and returns the zero-length array at once when the count is 0. That skips whatever cleanup the normal path does, so cursor0 and the helper's database stay open. The titles method fills its array with moveToNext and returns without closing cursor0. On top of that, open2 calls openDatabase every time and overwrites the handle it holds. An earlier handle that nobody closed is simply lost.

I'll close cursor1 right after its inner loop, and on the empty branch I'll close cursor0 and call dbHelper.close() before returning. The titles method gets a cursor0.close() before it returns. I'd rather fix open2 to reuse the handle while it is still open than track handles in every DAO. Because open2 checks both null and isOpen, a handle closed by close() is replaced on the next call. Whether the titles method also closes the helper still needs a look. Tests should check that each method leaves no open cursors, including the no-match truck case, and that repeated calls reuse one handle.